Background music does not come back once it has been stopped. If the music file is already downloaded and a player already exists, asking to start the background music again does nothing: there is no sound, and the home screen waits for a signal that never arrives. Music should resume reliably. When preparation finishes, the player should respect the current volume and the user's on/off choice.

In the path where the cached mp3 exists, a player is created only when mBackgroundMediaPlayer is null. When a player already exists, the code simply returns. It does not play and does not set canShowHomeOpen, so anything waiting on that flag stalls. There is a second problem. The stop method calls stop() on the player but leaves isReal true. As far as I can tell, later calls then treat the player as prepared and go straight to start(), and a stopped MediaPlayer must be prepared again before it can start. So I clear isReal in the stop method. In the existing-player branch, I call playBackgroundMusic() and set canShowHomeOpen to true, which mirrors what the fresh-player path probably does after setup.

Preparation is asynchronous, so the user may turn music off before it completes, and the prepared callback currently starts playback unconditionally. I apply mLeftVolume and mRightVolume first. Then I return without starting unless isOpen is true and isManualOpen holds TRUE. A test should cover three things: stop followed by a replay of an existing player actually sounds, canShowHomeOpen gets set, and a prepare that completes while music is disabled stays silent but keeps the stored volume.